The confirm-button callback interface nested in PermissionCheckDialog has the meaningless name Callback2. It says nothing about its role, so every listener and activity action that implements it is hard to read. It should get a descriptive name that marks it as the dialog's confirm action. Behaviour must stay exactly the same.

PermissionCheckDialog declares a nested interface, Callback2, described as the confirm button's action. Its default onCallback calls onOpenSettings and requestStoragePermission. OnRequestListener and OnConfirmListener extend it, and the dialog's @JvmField listener is typed as it. I'm renaming it ConfirmCallback to match what the doc comment already says. This is a pure rename: no default method or signature changes, so no existing implementation needs to change what it does.

The name is public, so every reference has to move with it. That covers the two nested sub-interfaces and the listener field here. It also covers the Java implementers: EditRingPermissionListener, WriteSettingsPermissionAction, ManageFilesPermissionAction, AllFilesPermissionListener, WriteSettingsPermissionListener and StoragePermissionCallback, including the stale @Override comment in StoragePermissionCallback. PermissionCheckConfirmListener also holds a local variable of this type. The listener field stays @JvmField, so Java callers still assign it directly. I should grep for any leftover Callback2 mentions. A compile is the real check here; a behavioural test would only need to confirm that clicking confirm still invokes the listener's onCallback.